If the user presses Back or rotates the device while the splash screen is up, the app still opens its next screen once the timeout runs out, even though the splash is gone. Leaving the splash should cancel its pending hand-off, so nothing pops up later. A test should guard this.

The splash activity schedules its hand-off with a Handler created inline in onCreate, delayed by SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. When the activity is destroyed by Back or a rotation, the Runnable still runs after the delay, starts the next activity and calls finish on a dead screen. I keep the Handler in a field and clear all of its callbacks and messages in onDestroy before calling super. Cancelling in onDestroy rather than onPause leaves a short trip to the background alone, while Back and rotation both reach onDestroy.

The test in StartAppTest builds the splash with setup(), then drives it through pause, stop and destroy. It idles the main looper for three seconds and asserts that no next activity was started, using assertNull on getNextStartedActivity. Without the cancellation, the delayed Runnable would fire during that idle and the assertion would fail.